The exchange list fragments talk to the SmartRefreshLayout pull-to-refresh library through single-letter methods and packages, such as `a(true)`, `b(...)`, `g()`, `h()`, `i()` and listener types like `layout.c.g` and `layout.a.j`. Nobody can tell from this code what each call does, and it only works as long as those exact names resolve. The screens should use the library's named public API for the header, footer, primary colours, refresh/load-more listener, finishing a refresh or load, and triggering a refresh. The screens must behave exactly as they do now.

In `ExchangeMyFragment` the set-up code builds a `MaterialHeader` with `a(true)`, attaches it with `refreshLayout.a(header)` and sets colours with `b(new int[]{...})`. It then builds a `BallPulseFooter` with `a(...b.c.Scale)`, attaches it with another `a(...)`, and registers an anonymous `...c.g` whose `a(j)` logs "加载更多" and calls `loadMore()` and whose `b(j)` logs "刷新数据" and calls `refreshData()`. The handler calls `g()` at the top of case 1 and `h()` at the top of case 2. Both the status-reset path and `onActivityResult` with `RESULT_OK` call `i()`. Every one of these names is unclear, so I work out each call's meaning from how it is used.

The clearest evidence is the listener. `a` leads to `loadMore` and `b` leads to `refreshData`, so this is `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`, each taking a `RefreshLayout`. Case 1 handles refresh replies, so `g()` is `finishRefresh()`, and case 2 handles load-more replies, so `h()` is `finishLoadMore()`. `i()` is used to start a reload, which makes it `autoRefresh()`. The header flag becomes `setShowBezierWave(true)`. The attach calls become `setRefreshHeader` and `setRefreshFooter`, the colour-id array goes to `setPrimaryColorsId`, and the footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`. I could hide all of this behind a shared helper, but I want each call site to keep its present arguments and order. That way each call only changes name, with nothing else moved.

The main risk is getting the two callbacks backwards, which would make a pull-down trigger pagination. I keep `onLoadMore` paired with `loadMore()` and `onRefresh` paired with `refreshData()`, with the same log text. `finishRefresh()` has to stay first in case 1, before the null check and the `getContext()` check, so the spinner stops even for null or empty replies and for detached fragments. `finishLoadMore()` likewise stays ahead of the check that drops a load-more reply when there is no adapter. The `refreshLayout != null` guard around `autoRefresh()` in the reset path stays, and so do the `setLoaded(false)` and `setLoaded(true)` calls next to it.

The sibling fragments, `ExchangeReceiverFragment`, `ExchangeLookFragment` and `ExchangePushFragment`, set up the layout in the same way and need the same renames. The handler and activity-result code in each of them needs the same treatment. Other users of the library elsewhere in the project probably follow this pattern too, and they still need a look.

A test should check that a pull-down ends in `refreshData()` and a swipe-up ends in `loadMore()`. It should check that a null refresh reply still stops the header spinner, and that a load-more reply with no adapter still stops the footer. It should also check that `onActivityResult` with `RESULT_OK`, whatever the request code, starts a refresh and marks the host activity loaded.